The shape games menu offers only shape matching, so the rocket-building shape game cannot be reached from it. It should appear as a second game in that menu and open the rocket screen when tapped, so children can actually play it.

Today ShapeGameActivity fills gameTypes in initViews with a single entry, SHAPE_MATCHING, and the comment there says only shape games with an icon in GameTypeAdapter and a screen belong in the list. When a game is picked, a switch maps SHAPE_MATCHING to ShapeMatchActivity and returns Unit.INSTANCE through its default branch for anything else. The rocket screen is ready: it builds the rocket piece by piece, launches it and opens a reward. What is missing is a way to get to it, so I add GameType.SHAPE_ROCKET to gameTypes and a case in the switch that sets screen to ShapeRocketActivity.

Both places have to change together. With only the list entry, the tile shows up but tapping it falls to the default branch and returns without opening anything. With only the case, the screen stays unreachable. I still need to check that GameTypeAdapter has an icon for SHAPE_ROCKET, as the comment requires. The rocket test covers the screen itself: eight pieces dropped end in a launch flash and a reward. A further test could pin down that tapping the new menu entry opens ShapeRocketActivity.